The teacher's group-scoring screen can show more rows than fit on a small phone. Nothing checks what happens to a typed score once those rows scroll off and their views are reused. A score could end up in the wrong row, disappear, or be counted wrongly in the total. I want a regression check on a small screen. A score typed into the first row must stay with that row after scrolling to the bottom. The last row must show its own empty score field. The total must add up both entries correctly.

The group scoring screen, scSXGiveScore_Team_Activity, takes a group bean through the "bean" extra and lists its rows in a RecyclerView with id recy. Each row has a score field, e3, and the total appears in b11. With a RecyclerView, views that scroll off are reused for other positions. If a typed value lives only in the EditText, or a text watcher stays attached to a reused view, the value can follow the view instead of the data row. That bug is easy to reintroduce, so I am adding a test to ManJuageJobsTest that uses the existing helpers: loginSchool, launch, touch, settle and texts.

I force a small screen with the qualifier w320dp-h480dp-xhdpi so the list cannot show every row at once and views must be recycled. I build a DemoBean with s1 "小组1" and f1 28. I am not sure what f1 drives on this screen, and I keep it as the setup the screen probably expects. The test types "5" into the first row's e3. It then scrolls in steps of 40 until canScrollVertically(1) is false, settling after each step so binding actually runs.

At the bottom, the last child must read "[6, 绘图快捷键, ]". That pins down that it is row 6 with its own label and an empty score, so the 5 has not leaked into a reused view. The test then types "3" into that row and expects b11 to read "8". The first row's 5 must survive while its view is off-screen or reused, and the total must count each value once. Only this test file changes. If the assertion on the last row fails, the adapter's binding will need a look.